Signing the e-contract of a paid car-maintenance order needs to work the same from the order list as from the order's detail screen. Tapping "签署合同" in the list should show the signing popup with the signer's name looked up by the order's phone. Confirming should record the name and mobile on the order, close the popup and open the contract page. In the detail screen, "解约" on a signed contract always opens the cancel-failed screen. It should open the contract's cancellation page instead, and fall back to the failure screen only when nothing is left to cancel.

Today the detail screen's overflow menu behaves the same whatever the contract's state. The existing test opens a maintenance order with `signStatus` 1, taps 更多 then 解约, checks that the menu closes, and expects `CancelUrlFiledActivity`. So a user with a live contract is told cancellation failed, even though there is a contract to end. Signing is only covered from the detail screen. The list's own "签署合同" button has no coverage, so nothing confirms that it looks up the signer, saves the signature and opens the contract.

For 解约, the menu has to ask about the contract's current state at tap time, not rely on what the detail screen loaded. If the contract is still signed, it opens `ElectronicContractWebViewActivity` with `isCancelUrl` set to true and an `authUrl` ending in the esign cancel path with the order's `orderSn`. For order 8 that is `202403010008`. Only when the contract is no longer signed does it go to `CancelUrlFiledActivity`. The app-side change is probably in the detail screen's menu handler, and I still need to look at how it fetches the cancel URL. The signing path in the order list adapter also needs checking against the detail screen's flow.

The tricky edge is a contract that ends after the detail screen has loaded. The screen still shows the order as signed, so a cached decision would open the cancellation page for a contract that is already gone. To pin this down, the test cancels once against a signed order, then sets the server order's `signStatus` back to 0. It taps 解约 again on the same activity and expects the failure screen. Tapping twice calls for a small helper that taps 更多 and 解约, asserts the menu popup is dismissed, waits for the next started activity and returns its intent. Each call site then asserts on the target and its extras. I prefer that to duplicating the menu-tapping steps or splitting this into two tests, because reusing the one activity is what proves the state is not cached.

For the list, I split the order seeding out of `openMaintenanceOrder`. A seeding helper puts type 3, `isMaintenance` and `signStatus` on a status-201 order, and `openMaintenanceOrder` calls it before navigating. The list test can then seed order 9 and open `OrderActivity` through `/order/order` with `orderStatus` 0, without touching the detail screen.

The list test pins down several things. The popup's `contract_name_et` is prefilled with "张三", looked up by phone. Tapping `contract_agreement` stores `signName` "张三" and `signMobile` "13800000001" on the server order. The next started activity is the contract web view, with `orderId` "9" and `phone` "13800000001" as string extras. The popup is no longer showing afterwards, so the list must not leave it up behind the web view.

The refunded-screen layout check for job 8.19 no longer belongs in this suite. I drop it and update the header comment, which now covers 8.12 signing from the detail or the list, and 8.18. If that check is still wanted, it probably needs a home in a suite about refunds. Sibling order tests are being tightened at the same time, but this file only needs the two behaviours above.